Dialog heights come out wrong on screens whose density is not a multiple of 160 dpi. For example, at 240 dpi a dialog meant to be 150 px tall is only 100 px, because the fraction is dropped before scaling. The update dialog and the other custom dialogs should scale proportionally with screen density.

UpdateResultHandler builds its CustomDialog with a height of screenDensityDpi / 160 * 100. In Java int arithmetic the division runs first and truncates. So 480 dpi gives 300 px, but 240 dpi gives 1 * 100 = 100 px instead of 150. Any density below 160 would give 0. The existing comment even spells out the 240 dpi truncation. The same pattern appears in UpdateCheckHandler, CopyQqClickListener, CopyTextClickListener, and the welcome dialog in MainActivity with factor 100. The rate and donate listeners use factor 300.

The fix is to multiply before dividing: screenDensityDpi * 100 / 160. This keeps integer types, so CustomDialog's constructor signature stays as it is. Overflow is not a realistic risk at dpi values times 300. Going through float or getResources().getDisplayMetrics().density would also work, but it needs a cast and rounding choices I don't need. I'll update each call site and the comments describing the formula. A test should pin 240 dpi to 150 px and 480 dpi to 300 px for factor 100, and 240 dpi to 450 px for factor 300.